The grid's selection list is created as a list of PhotoAlbum, while the owner's selected-items field and its sibling screens now hold general media entries. This type mismatch breaks the build. Selecting albums in the grid should keep working with the shared entry type.

In GridSelectionListener, two paths lazily create the owner's items list when it is null. One is the tap handler used in modes 0 and 3. The other is the path that turns on overlays and marks the album active. Both create a new ArrayList<PhotoAlbum>. The owner's items field is probably now declared over BaseMediaEntry, like the cloud browser's items list that FileClickHandler fills. If so, an ArrayList<PhotoAlbum> cannot be assigned to it, because Java generics are invariant.

The smallest fix is to create ArrayList<BaseMediaEntry> in both places and import the type. Narrowing the owner's field back to PhotoAlbum would break the shared code that expects base entries. The contains/remove checks on album still work, since PhotoAlbum is presumably a BaseMediaEntry subtype. Anything that reads items back as PhotoAlbum still needs a look for casts. A test should select and then deselect an album, starting from a null list in mode 0. It should check that the list holds the album and then no longer holds it, and that the album's active flag toggles.